Across the use-case classes, the observer parameter type is written as an import alias with an unclear name, `h_2`, instead of `SingleUseCaseObserver`. That makes signatures such as `GetEventSelectionsUseCase.execute` hard to read and search. The real type name should appear everywhere, with no change in behaviour.

Right now `GetEventSelectionsUseCase` imports `SingleUseCaseObserver` under the alias `h_2`, and its `execute` signature takes `observer: h_2<EventSelections>`. The alias gives a reader nothing: you have to jump to the import to learn what the observer is. The same pattern shows up in several other use cases, including `GetDfpAdUseCase`, the news and forum use cases, `GetFutureEventUseCase`, `SavePredictorPresetUseCase` and `GetTimeLineUseCase`. I want a consistent sweep rather than fixing only this file.

The fix is to import `SingleUseCaseObserver` without `as` and write it out in each signature. A typealias would only move the same unclear name somewhere else. The type, its generic argument and all the other parameters stay the same, so callers and `super.execute(observer)` compile unchanged. That leaves no runtime edge cases. The only risk is another file that still refers to `h_2`, so I'll search for any remaining uses before finishing. A successful compile of the module is the real test. Existing tests for these use cases should pass untouched.